The pocket course chapter screen can crash while showing or hiding the QQ group entry, because the QQ group container is not always present. The screen should open normally whether or not that container exists, and still show or hide the QQ group view based on whether `qqInfo` has an ad key.

In the chapter-info handling of `PocketCourseChapterActivity`, the code checks whether `chapterInfo.qqInfo` is null or has an empty `getAdKey()`. It then sets both `qqGroupContainer` and `qqGroupView` to GONE or VISIBLE. The container is probably missing in some layout variant, or it is not bound on some path. When that happens, `setVisibility` on the container throws a NullPointerException and the screen never finishes loading.

The narrowest fix is to null-check `qqGroupContainer` in both branches and leave the `qqGroupView` calls as they are. Those calls are presumably always bound, but I should confirm that against every layout that uses this screen. I prefer this to an early return because the inner view still has to be updated. A test should load chapter info, with and without a valid ad key, while the container is absent, and check that nothing crashes and that `qqGroupView` visibility follows the condition.